The native ad code in this Punjab vehicle-details activity calls the ads SDK and the shimmer placeholders through short names like t4.b_2, f4.d_2.a_2, q_2, c(), a() and e(). It is unclear what any of these calls does. That makes the ad flow hard to review or change safely. I want the activity written against the SDK's and shimmer library's public, descriptive API, with exactly the same behaviour: same shimmer handling, same asset visibility rules, muted video start, same error logging and the same ad destroy rules.

Today the activity keeps its current ad in a field typed t4.b_2. When an ad is present, populateNativeAdView calls c() and then a() on each shimmer view and clears their backgrounds. It then fills the headline from e(), the media from g(), the body from c(), the call-to-action from d() and the icon from f(), reading the icon's drawable from a field named b. It attaches the ad to the NativeAdView only after every asset is filled. Last, it registers an empty q_2.a_2 callback on the media's controller when b() reports video. refreshAd builds a loader through f4.d_2.a_2 and sets a VideoOptions-like object by writing true into field a. It attaches an f4.b_2 listener whose failure handler logs fields c, a and b of a k_2 error, then loads an f4.e_2 request. handleNativeAd and onDestroy both release ads through a().

None of this is wrong at runtime, but nothing in it reads as what it does. The same letter means different things on different receivers: a() hides a shimmer but destroys an ad, and c() stops a shimmer but returns the ad body. That is the real hazard, so I am mapping each call by its receiver's type, not by its name. The shimmer views get stopShimmer and hideShimmer. The ad gets getHeadline, getMediaContent, getBody, getCallToAction, getIcon and destroy. The icon yields its drawable through getDrawable. The media content gives getVideoController and hasVideoContent, and the callback becomes a VideoController.VideoLifecycleCallbacks registered with setVideoLifecycleCallbacks. The loader side becomes AdLoader.Builder with forNativeAd, withAdListener and build, then loadAd with AdRequest.Builder().build(). The error's fields map to getDomain, getCode and getMessage in that same order, so the logged text keeps its shape.

I considered leaving the short names in place and only adding comments or thin wrapper methods. That keeps the ambiguity at every call site and adds indirection for no gain. A one-to-one move onto the public types is simpler to check, because each replacement corresponds to exactly one existing call. The VideoOptions case also changes shape. Writing a builder field and then passing the builder to a constructor becomes setStartMuted(true) followed by build(), which is the same intent expressed through the public builder.

The ordering rules must survive untouched. handleNativeAd has to keep checking isDestroyed, isFinishing and isChangingConfigurations before reading binding, and destroy the late ad in that case. It has to destroy the previous ad before replacing it, and assign currentNativeAd before calling populateNativeAdView. onDestroy still destroys the held ad before nulling binding. The INVISIBLE versus GONE choices for body, call-to-action and icon stay as they are. The failure path still only logs, leaving the placeholder in adFrame. The imports f4.k_2, q_2, r_2, m4.u2_2 and app.ads.ru go away. zzfl, zzbfw, o00 and su still appear to be used around the native ad options step, so I am leaving those and will give that block a separate look.

The same conversion is needed elsewhere for the project to be consistent. HiddenMainActivity's native ad code, FullScreenAd's interstitial load and show, and the app-open ad in MyApplication all use the same style of short names. Presumably further screens do too, so I will search for remaining t4.b_2 and f4 references.

A test should pin down the behaviour I must not shift. A loaded ad's headline, body and call-to-action appear, and null assets become INVISIBLE, or GONE for the icon. An ad delivered to a finishing or destroyed activity is destroyed without touching binding. A second ad destroys the first. onDestroy destroys the held ad. The load failure log keeps the domain, code and message order. At minimum the build must compile against the SDK with no leftover short-named references.